The question-screen activities start the Mobile Ads SDK through a call named `MobileAds.a`, whose meaning is unclear. The SDK's documented entry point for this is `MobileAds.initialize`. Every affected activity should use that call, so ad startup is readable and matches the SDK's public API.

In this activity, onCreate calls `MobileAds.a(this, new InitializationListener(18))` twice. The first call comes before the banner `AdView` gets its request. The second comes before the interstitial request is built. It is unclear what `a` is meant to be, and it probably does not match the SDK's public initialization method. I will switch both calls to `MobileAds.initialize` with the same arguments: the activity and a listener carrying the same id. I am keeping both calls rather than merging them into one. Merging would change call order and count, and this change is meant to be only the rename.

The same two-call pattern appears in the other level and story activities, each with its own listener id (2, 3, 7, 8, 9, 10, 11, 17, 26). They all need the same substitution, or the project stays inconsistent. Other odd calls such as `adView.a(...)` still need a separate look. A test should confirm that creating the activity reaches `MobileAds.initialize` with listener id 18 before the banner load, and that the interstitial load still follows.